When someone joins an event from an agenda, the analytics event sends the agenda owner's id in the emoji field instead of the event's emoji. The emoji field should carry the event's real emoji, so that reports built on it mean what they say.

In AgendaEventPresenter, the parameter map for the agenda join analytics event sets "agenda_event_emoji" to event.ownerId. That is probably a copy-paste slip from the next entry, "agenda_event_agenda_owner_id", which already sends the owner id. The fix is to read event.emoji for that key. I leave every other key in the map as it is. I don't add a separate emoji field or rename keys, because existing reports are probably keyed on these names.

To pin the bug down, I'm extending the business pages test where the venue's agenda page lists "Organ". It clicks the join_button on that row, idles, and checks ShadowLog for the "FirebaseAnalytics" tag. The check needs a message that contains both "agenda_agenda_joins" and "agenda_event_emoji=🎸". This assumes the fixture event carries the 🎸 emoji and that analytics events are logged under that tag in tests, so I still need to confirm both. After that, the test goes on with the existing number_users check.